The add button on the appointment tab (the actionText view) is wired to a view-model handler called showMenu. That handler shows no menu: it opens the screen for adding a new appointment plan. The misleading name makes the binding code and the view model hard to follow, and a later reader could easily "fix" it in the wrong direction. The handler should have a name that says what the tap does. The button's behaviour must stay exactly as it is today. This is part of a wider cleanup of click-handler names across the main, path and mine screens.

In AppointmentTabViewModel, showMenu(v) resolves the activity from the view's context and calls ActivityNavigator.startAddPlanActivity. So the name describes behaviour the method does not have. The binding class keeps a cached AppointmentTabClickListener in mViewModelShowMenuListener. During binding, if viewModel is non-null, that listener is reused and given the model through setValue, and the result lands in a local with the odd name viewmodelShowMenuAndroidViewViewOnClickListenerNull. When the 0xc dirty bits are set, that local goes to actionText.setOnClickListener. The listener's onClick forwards to value.showMenu(view).

The fix is a plain rename to onAddClick, which matches the onBindClick and onMessageClick style used in the other bindings. It is not new behaviour. In this class that means four changes. The cached field becomes mViewModelOnAddClickListener. The local becomes viewModelOnAddClickAndroidViewViewOnClickListener, dropping the stray "Null" suffix. The "read viewModel::…" comment and the onClick call move to onAddClick as well.

I keep the existing reuse pattern: one listener instance is created lazily and re-pointed at the current model on every rebind. I keep the null handling too: with no view model the local stays null, and setting it clears the click handler. The dirty-flag check is left untouched, and so is the AppointmentTabClickListener type name. Another option would be to add onAddClick and keep showMenu as an alias. I reject that, because it leaves the misleading name in place, and the binding is the only caller I know of.

Other things have to move with this. The view model method is renamed. The layout XML that references viewModel::showMenu probably needs updating too, and I still need to check that, or generation will fail or drift. Any other callers of showMenu need a search. The sibling bindings are being renamed in the same pass.

A test should pin down three things. Tapping actionText with a bound model still starts the add-plan activity. Rebinding to a new model routes the tap to the new model. Binding a null model leaves actionText with no click listener.